Several shared math helper names do not say what they do. The normalize helper changes the caller's array without the name saying so, and the initial-weights helper hides what it returns. Callers need names that show side effects and results, with the math left exactly as it is.

ParticleSet uses MathUtil three ways. It normalizes this.weights at the end of the weight update and at the start of maybeResample. It normalizes the weights array that reset receives; only a comment says the caller's array is changed in place. It also builds the seed weights with initialWeights(nSeeds). A reader of reset cannot tell from the call that the argument is mutated. The in-place update even happens before the early return on an empty list. So I am renaming the helper so the mutation shows at the call site, and renaming initialWeights so its name says what it produces, probably an array of ones. I am not wrapping the helpers or returning copies. Copying would change behaviour for callers of reset that rely on the in-place update.

The same cleanup reaches other call sites: the motion models, the heading update classes, and SensorEventHandler's matrix-vector multiply. The geo-reference and graph accessors there are renamed too. Every caller has to move at once, and any remaining uses of the old names still need a look. Tests should show nothing changed. After reset, including with an empty list, the passed array should sum to one. maybeResample should still see normalized weights. Seeding with several positions should still spread particles by equal weights.